When a voice message fails to play, the app is left in a bad state. The bubble stays marked as playing after restart, the wake lock and audio focus are still held, and audio can stay routed for a call. A failed playback should clean up the same way as a finished one.

Right now `onError` in VoiceOnClickListener dismisses the loading indicator, calls `enableSpeakerOutput`, caches `currentItem` to the default DB, refreshes the adapter and stops the voice service. The comment there admits that the item is persisted with whatever status it had at that moment, which during playback is the playing status. So the cached bubble probably comes back as still playing. The wake lock taken for playback is never released, and other players are never given back audio focus. `enableSpeakerOutput` turns the speakerphone on but leaves the audio mode alone. If the route was switched to an in-call mode earlier, it stays that way.

I'll call `resetPlayingStatus` before the cache write, so the stored state is back at 1. I'll also release the wake lock through MelvenixApplication and abandon focus via `OtherPlayerManagerImpl`. Setting MODE_NORMAL inside `enableSpeakerOutput` covers the error path and any other caller, rather than patching only `onError`. MergeMsgAdapter's error listener and its speaker restore need the same cleanup. A test should make playback fail, then check three things: the cached item's status is reset, the wake lock is released, and the audio mode is normal.